When publishing a car for sale, a deposit that is not a valid number (for example "1.2.3") is only logged, and publishing goes ahead. A bad amount can then crash the publish step while a progress dialog is showing. The user should instead get a clear message, and the publish should stop cleanly.

Today the validation in the publish click handler rejects an empty deposit and a deposit equal to 0. But when `Float.valueOf` throws on edDj's text, the catch block just prints the stack trace and validation carries on. The flow reaches `showProgressDialog()` and `handler.sendEmptyMessage(0)`, and later message 1 calls `car_add()`. That call probably parses the amounts again, so malformed input can throw a NumberFormatException there while the progress dialog is open. I'll make the deposit catch show a toast asking for a correct deposit and return, and update the comment above it to match.

Other amount fields such as edFwf may also reach `car_add()` unparsed. So as a backstop I'll wrap that call in a catch for NumberFormatException that dismisses the dialog and shows a generic amount toast. That is cheaper than duplicating parse checks for every field. I'll also reset `type` to 0 before sending message 0, since the upload sequence appears to depend on it, and a retry after a failure shouldn't resume mid-sequence. A test should check that a malformed deposit stops publishing with the toast and no dialog, and that a parse failure inside `car_add()` leaves no dialog hanging.